The recipe video screen no longer builds against the shared code it depends on. The text-to-speech contract now exposes the speech use case as a property, and the video pager adapter, the view binding for the cover image, the recipe video model, the current pager fragment and the light color set have all changed how they are reached. The screen still uses the old forms. It should compile again and behave as it does today: the transition cover, the single-video load, paging, swipe tracking, speech and exit tracking should all work the same way.

The activity is a thin layer over several shared pieces, and each of those pieces has moved. `ITextTpSpeech` now declares `val textToSpeech` instead of `getTextToSpeech()`. Its `stop` and `speak` defaults call that property, so my override has to be a property, and returning `ttsUseCase` from a getter covers it. The transition observer follows the same pattern. I need to override `transitionAnimObserver` as a property backed by `transitionObserver`, and `refreshTransitionObserver` reads that property when it removes the lazily created observer. The code that adds a fresh `TransitionAnimObserver(this, 3)` stays as it is. I still need to check that the base class really declares `transitionAnimObserver` as an open property.

The remaining breaks are renames at the call sites. `VideoStateAdapter` takes `followId` rather than `playlistId`. I keep passing `args.flowId` to it, because only the parameter name changed. `updateItems` becomes `updateVideos`, which is called in three places: the page-next observer, the sticky `VideoEvent` handler and the single-video load. The cover view in the layout is now `prettyImage` instead of `coverImage`, so `initCover` and the `applyPrettyImageLayout` call switch to that id. The early return when there is no transition animation still hides the view. The current fragment exposes `position` as a property. The view model exposes exit counts through `getExitRecipeViewCounts()` rather than a property. The light palette is now a top-level `lightColors` value. A helper file also provides `getLightColors()` as a call form, but reading the value directly is simpler and matches the other changes.

I also considered keeping the old function names on my side with small adapter methods. That would leave two ways to reach the same thing, and the interface no longer has the function to override. The colors shim exists for callers that haven't moved yet, so the activity has no reason to go through it. The other implementer of `ITextTpSpeech`, `NewRecipeVideoActivity`, is switching to the property too, so both screens end up on the same form.

The single-video branch needs the most care. Today it builds the model with `RecipeVideoModel.toRecipeVideoModel(it.value)` and then copies it with `isSingle = true`, so the pager item knows it has no neighbours. The model's factory is now `fromApiRecipe`, which the author dialog also uses. I need to confirm whether `fromApiRecipe` sets that flag itself, or whether the flag still exists on the model. If it exists and isn't set, the single-video page could act as if it had neighbours. I will check this before relying on the plain call, rather than assuming it.

Several other behaviours have to stay exactly as they are. `observeEvents` must still run before the single load, because the sticky event handler resets `playPosition`, clears `transformAnim` and jumps the pager without animation. When `transformAnim` is set, swipe tracking in `onPageSelected` still sends "video_container" when the current fragment's position is 0 and "recipe_detail" otherwise, with a null fragment treated as 0. The exit tracking call still creates a session when none exists before it uses the non-null assertion.

For tests, I want to cover the following. Calling `stop` and `speak` on the activity reaches `ttsUseCase`. After `refreshTransitionObserver`, the original observer is gone from the lifecycle and a type-3 observer is registered. `prettyImage` is hidden when there is no transition and fades out when there is one. A successful single load hands the adapter exactly one video and hides `binding.image`. That single video is marked as single if the model still carries the flag. The navigation bar color equals `lightColors.background`.